The success callback that presenters invoke on views goes by many names across screens: showData, onTicketUsed, showBabyList, onDataLoaded, onSubmitResult, onUserInfoResult, showComments, onSuccess4, onSuccess5. Give it one consistent name everywhere, so screens are easier to read and to wire to a shared contract.

In BusinessInfoActivity the view receives results through showData(Object), which routes by type. A BusinessInfoEntity goes to showBusinessInfo, and anything else falls to the else branch. Both loadOrderDetail and cancelOrder report back through it. Sibling screens use their own names for the same role, and the ChatCache callbacks carry numbered variants like onSuccess4 and onSuccess5. I want a single name, onSuccess, everywhere.

The override has to match whatever the implemented view interface now declares, so the interface method name is probably the real driver. The other views implementing it have to be renamed together, or they stop compiling. I also update the comments that name the old method, such as the note above presenter.loadOrderDetail, so they don't point at a method that no longer exists. The routing logic itself stays as it is, including the cast-failure note in the Javadoc.

A check should confirm that every implementer compiles against the renamed callback, and that a BusinessInfoEntity still reaches showBusinessInfo.